Several networking helpers have method and callback names that mislead. UserGroupIf's lookup is called groupQuit even though it checks whether a chat group exists. OrderDetail reuses MyOrder's MyOrderI/myOrder names. Callers should get names that match what each call does, so nobody mistakes one for another.

In this activity the group check goes through UserGroupIf, whose method is named groupQuit, although it posts to userGroupIf with groupId and imId and returns the conversation id or an empty result. The order screen loads its detail through OrderDetail.MyOrderI and myOrder_I/myOrder. That nested interface carries the same names as MyOrder.MyOrderI but hands back a single DataBean rather than a list. A reader can easily take one for the other. I am renaming the method to userGroupIf and the interface to OrderDetailI, with orderDetail_I and orderDetail. I am renaming the methods rather than wrapping them, so the old names are not left around. Behaviour stays the same: the code-200-only detail, null on failure, and creating the group on an empty answer.

Every caller has to move together, or compilation fails. That covers Home1Fragment, AqyListActivity and AqyDataActivity for userGroupIf, and any other user of OrderDetail, which still needs a look. Related callback parameters also get clearer names: i becomes code or data, and userId becomes msg. The doc comment here should name userGroupIf. A build is the main check. A test could also confirm that orderDetail still delivers null for a non-200 code.